On a first launch in landscape, the terms declaration dialog is taller than the screen. Its height is based on the long side of the display, so on a 1920x1080 screen it asks for 1536 pixels of height when only 1080 are available. The bottom of the dialog, including the links and buttons, gets cut off. A second problem is that the underlined agreement, privacy policy and cloud terms links lose their other text paint flags, such as antialiasing. In landscape, the dialog should fit within the screen height, and the links should keep their normal rendering plus an underline.

In the landscape branch (orientation == 2), the dialog sets its width to heightPixels * 4 / 5 and its height to widthPixels * 4 / 5. The comment even spells out the result, 864x1536 on a 1920x1080 screen. In landscape, widthPixels is the long side, so the height is 4/5 of the long side. That is larger than the screen's actual height on any landscape screen wider than 5:4, and the window overflows. I will base both dimensions on the short side, heightPixels * 4 / 5. That gives a square dialog, 864x864 in the example. It fits vertically and is still narrower than the screen. Swapping the two values would give 1536 wide by 864 tall, but I keep the width as it is and change only the height. I leave the portrait and default branches untouched and update the comment so it describes the new sizing.

The three link views call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every existing flag with underline alone, which probably drops antialiasing and makes the text look rough. OR-ing the underline flag into getFlags() keeps the existing flags and adds the underline.

A Robolectric test should use a landscape qualifier such as w640dp-h360dp-land-mdpi. It needs to force the first-start state so the declaration shows, find the fragment by the "DeclareAlertDialog" tag, and assert that the window's attributes height is no greater than the display's heightPixels. That check fails under the old long-side height and passes with the short-side one.